Config and generic type-capture helpers are imported from several different packages across the codebase (app.config, common, core, appconfig, mediastore, and assorted TypeCapture/TypeReference/TypeHolder classes). CredentialManager should use the single shared config package and Gson's own type token, like the rest of the app.

CredentialManager takes Config from app.config. When it reads the "Credential" preference, it builds an anonymous subclass of app.reflect.TypeCapture<AuthCredential> so the generic type survives erasure before parsing the JSON. The same job is done across the codebase by several look-alike helpers: TypeCapture, TypeReference, TypeHolder and GenericTypeHolder. Config also comes from many packages. I'm moving everything onto config.Config and com.google.gson.reflect.TypeToken.

TypeToken already captures the type through an anonymous subclass, so the object-expression form stays as it is and only the supertype changes. I still need to check the lines after the read. If they call a helper-specific accessor, the way AuthManager's capturedType() did, that call has to become .type.

Other classes are switching in the same pass: AuthManager, SchemeHandler, NavigationController and the serialize type holders. Once nothing imports the old helper packages, they can probably be deleted.

A test should store an AuthCredential as JSON under "Credential" and read it back. It should also confirm that a missing preference still yields a null credential.